On the micro-post detail screen, comment paging ignores the sort order the user picked. Pull-to-refresh and load-more always fetch comments ordered by time, so a user who switched to another order gets a mix of orders. Posting a comment before the comment list exists can also crash the screen. On top of that, thumbnails in the picture grid are not sized to the computed cell width. Paging should keep the chosen order, posting a comment should never crash, and grid images should have the intended width.

The refresh and load-more callbacks both call loadComments with the literal "time", whatever type was last passed to requestComments. A user who picks a different order therefore gets page 2, and any later refresh, in time order. I'll remember the type in a field set inside requestComments and use it in both callbacks. Starting the field at "time" keeps today's behaviour until the user picks something else. Keeping it in requestComments, rather than in each caller of the sort UI, catches every entry point in one place. Pull-to-refresh resets page to 1 and still reuses the stored type, which is what a refresh should do.

The placeholder "刚刚" comment goes straight to commentAdapter.addItem. commentAdapter is probably only built in showComments, so posting before the first load finishes would throw a NullPointerException. If the adapter is null I'll call showComments first. I still need to check that showComments tolerates an empty backing list and does not reset anything else that matters, such as the header binding.

In the picture adapter's onBindItem, itemWidth is written to llp.weight instead of llp.width. The view keeps its XML width and gets a meaningless weight. Setting width sits alongside the existing height assignment.

Tests should check three things. Load-more and refresh after switching sort pass the stored type to loadMicroComments. Adding a comment with no adapter yet neither crashes nor loses the item. Grid images get width equal to itemWidth.